The keystore code in PKCS12KeyStoreS casts the result of cloning a certificate chain back to Certificate[] every time it copies one, and the same pattern appears in the related keystore classes. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code, produce redundant-cast warnings from the compiler and IDE, and hide the real logic in methods that are already long. The cleanup should leave every copy of a chain behaving exactly as it does now.

In PKCS12KeyStoreS, every place that copies a certificate chain writes it as a clone followed by a cast to Certificate[]. That covers the two branches in the chain getter, one for NamedKeyEntry and one for UnnamedKeyEntry, and the setter after the isValidChain check. It also covers the loading code, where theSpecificChain or specificChain is copied into a new NamedKeyEntry or UnnamedKeyEntry just before its first element goes into retrievedCerts. In each case the source is already typed as a Certificate array. Array clone() has a covariant return type, so the cast is a no-op. It exists only because of old pre-generics habits.

The fix is to drop the cast and keep the clone() call. The defensive copy is what matters: callers must not be able to change a stored chain through the array they passed in or got back. Replacing clone() with Arrays.copyOf, or sharing the array without copying, would either add churn or change that behaviour, so plain clone() stays at every site. I leave the surrounding logic alone, including the null checks, the isValidChain guard, and the add of certificateChain[0] to retrievedCerts. That keeps this a pure warning cleanup.

One point needs checking before I rely on it. The cast can only go if certificateChain in NamedKeyEntry and UnnamedKeyEntry is declared as Certificate[]. The same goes for the local chain variables in the load paths. If any of them were declared as Object or as a raw type, removing the cast would break compilation or change the inferred type. The assignments into entry.certificateChain suggest the field is Certificate[], but I still need to look at the declarations. In the getter, chain is assigned the result of clone() with no cast, so its declared type matters too.

The same cleanup applies across the sibling keystore classes. PKCS12KeyStoreV2 has the same chain clones, plus a redundant String cast on strings[1] and a redundant Certificate cast on a list element. PKCS12KeyStore has doubled Certificate[] casts. JceRACFKeyStore has chain clones, a doubled char[] cast on a password clone, a redundant Certificate cast on cert, and Object casts on Enumeration elements passed to get(). I'll handle all of these together so the classes stay consistent. Any cast whose source type I can't confirm as already matching gets left in place.

Nothing should change at runtime, so no new tests are needed. The existing keystore tests should still pass. At minimum they should cover storing a key entry with a chain and then reading it back. The test should check that the returned chain equals the stored one but is a different array instance. It should also check that changing the caller's array after storing does not change the stored chain. Loading a PKCS12 file with both named and unnamed entries should still give the same chains and the same set of retrieved certificates. A clean compile with redundant-cast warnings enabled is the other check.